The porch roof calculation gives wrong rafter results because the main rafter angle and the angle between the house and porch pitches mix degrees with radians. The angle math should be in one consistent unit so the computed rafter values are correct.

Right now mainRafterAngle is computed as 180 minus Math.atan(hPitch / 12). Math.atan returns radians, so subtracting it from 180 mixes a degree constant with a radian value. The same happens in a, which is 180 minus the porch pitch angle plus mainRafterAngle, and the result then goes into Math.sin, which expects radians. The sine is therefore taken of an arbitrary number, not of the angle between the two pitches. Working in radians with Math.PI fixes this: 180 − H becomes π − H, and a becomes π − (P + π − H), which is H − P. I'll note in a comment that this makes a equal to sin(H − P). The related e, described as sin(180 − H), probably appears later and needs the same check.

Converting the atan results to degrees would only move the problem, because Math.sin still needs radians. Nearby code needs a look too. b takes Math.sin of rafterMaxAngle directly, and rafterSlope treats that same value as degrees using 3.14 rather than Math.PI. A test should check a for known pitches, for example that equal hPitch and pPitch give a of zero.